Each list adapter that extends ListBaseAdapter keeps its own private layout inflater, such as inflater7 in CarBrandAdapter and inflater2 through inflater6 in the other adapters, and builds it in its constructor. This repeats the same setup in every adapter. Each adapter should instead use one shared inflater, while row inflation keeps working as it does today.

CarBrandAdapter imports LayoutInflater, declares a private field named inflater7, and sets it in its constructor from LayoutInflater.from(context). getView uses it only in the non-header branch, to inflate car_brand_list_item with a null root when convertView is null. The odd numbered name is unclear, and the same pattern appears in CarModelAdapter, RateHistoryAdapter, RateOnlineAdapter, CitySelectAdapter and SubscribeAdapter. Some of those get the inflater through getSystemService instead. Both calls give back the same kind of inflater for the context. The copies add nothing, because the base class already receives the context through super(context, items).

I plan to drop the field, its import and its setup, and call the inherited inflater instead. Before that I need to check that ListBaseAdapter really exposes an inflater field that subclasses can reach, and that it is built from the same context before any getView call. I will keep the inflate arguments as they are, including the null root here, so the inflated layout params do not change. A test should confirm that brand rows still inflate, that recycled rows still carry their CarBrandHolder tag, and that header rows are not affected.